The per-round state in the card game is hard to read because its field names describe the wrong thing. The screen's round object is called `state`. The set of seats that have emptied their hands is called `tileSet`. The seats that passed on the current claim are `claimable`. The undealt cards are `handTiles`, and each seat's hand sits in `tilesBySuit`. Some helpers take a parameter called `rank` when it is really a seat index. Please rename these so the names match what they hold, with the behaviour left exactly as it is, and keep the host and network tests compiling and passing.

The `Round` class holds everything about a hand in progress: phase, turn index, history, the last entry, and several seat and card vectors. Its names don't match their use. `tileSet` holds seat indices. `runTurns` skips those seats, and `HostTest` fills it with seats that have finished before checking that the round ends. `claimable` collects seats that have passed since the last discard, and it is cleared once the turn comes back around to `lastDiscard`. `handTiles` is built in stage 0 from the integers 0 to 51, so it is the deck. `tilesBySuit[seat]` is simply that seat's hand, which `computeResult` reads for the current turn. `containsTile(rank)` and `removeHistory(rank)` both compare the argument against seat indices.

The cause is naming, not behaviour. Anyone who reads `state.tileSet.add(3)` in a test has to trace through `runTurns` to learn that seat 3 has finished. The field `state` on `CardGameScreen` is also vague, since the screen has other state as well, such as `stage` and the button state values. I will rename the field to `round`, `tileSet` to `finished`, `claimable` to `passed`, `handTiles` to `deck`, and `tilesBySuit` to `hands`. The method `containsTile` becomes `isFinished(seat)`, and the parameter of `removeHistory` becomes `seat`. I considered wrapping these vectors in small accessor methods, but that would change the public surface the tests already poke at directly, and it would grow the change beyond a rename. Plain field renames keep every access pattern the same.

I need care where comments restate the old meaning. The Javadoc on `runTurns` talks about seats that are "claimable or listed in the tile set". The strict-mode note says "claimable is never read, so only the tile set decides". Both must be reworded in terms of passed and finished seats, or they will point at names that no longer exist. The local variable `canClaim` in `runTurns` is now a slight misnomer, because it really means the seat has passed. I'll leave its logic untouched: a seat found in `passed` keeps being skipped, and when the seat is not in `passed`, the loop breaks unless `isFinished` says it has finished. The `-2` sentinel written to `lastDiscard` stays as it is.

Everything that references these members has to follow. In `CardGameScreen`, that covers construction, the button handlers that set `result.mixed` or call `selectValue`, move building that reads `turnIndex`, the handler for a leaving player, validation of network requests, and dealing in stage 0. Other stages in `nextPhase` probably touch `deck`, `hands`, `passed` and `finished` as well, and I need to check each of those. Any other class that reaches into `Round` by the old names also needs a look. Since these are public fields, the compiler will find each stale reference.

The test helpers in `HostTest` (`leadWith`, `claim`, `skipShowsWhenOnlyRobotsRemainAndEndsTheRound`, `theRoundEndsWhenThreeSeatsHaveFinished`) and in `NetworkTest` (`annLeads` and the move assertions) use `table.state.*` throughout, so they move to `table.round.*` with the new member names. Their values and expectations stay the same: stage 4 and then 8 after finished seats are added, `{36, 37}` as the robot's answer, and the hand size dropping by the played count.

No new test is required, because the existing ones already pin down the behaviour. They cover strict mode being off after setup, the skip-button state of 19 when only robots remain, the round ending once three seats have finished, and robots answering only with a higher hand of the claimed class. If all of them pass unchanged apart from the renames, the refactor has preserved behaviour. One edge case is worth keeping in mind: in strict mode `passed` is never read, so nothing will exercise that vector there.